The printer transport tests repeat setup that other printer and settings tests also write out in full. Each one creates and registers a POS device by hand, walks the Settings navigation list to find the printer page, and carries its own code for picking a value in a spinner. When the settings screen or the device setup changes, every copy has to be fixed separately, and the copies can quietly drift apart. These tests should use one shared way to do that setup, so the suites stay consistent and easier to maintain, while the transport tests check exactly what they check today.

Today `setUp` in `PrinterTransportTest` signs in and builds a `PosDevice` itself: uid "D1" and an expiry date of 2030-01-01 (1893456000000L). It saves the device and hands it to `AppSettings.setPosDevice`. The private `choose` clicks through the rows of `lvNavigation` in order and idles after each click. It stops at the first row whose fragment in `config_fragment_container` is a `ConfigPrinterFragment`. It then sets the connection spinner and the `sp_latter` spinner with a private `select`. That helper scans the adapter for an equal item, calls `setSelection`, idles, and otherwise throws "no … to choose". Related suites do the same navigation, spinner and device work inline. `Screens` is getting shared `section` and `sectionWith` helpers for the navigation part. `ConfigKeepsValuesTest` and `MirivoSettingsTest` are switching to them, and `HcpReportsTest` now takes its device from `MirivoSettingsTest.device()`.

For this class I'd rather lean on `PrinterSettingsTest` than on `Screens` directly. It is the natural owner of "open the printer page" and "pick an item in a printer spinner", so I'll call `PrinterSettingsTest.device()`, `PrinterSettingsTest.open(config)` and `PrinterSettingsTest.select(...)`. Those helpers need to be static and reachable from this test's package, so their visibility still needs a check. I am deliberately not reusing `MirivoSettingsTest.device()`. That one sets `deviceNumber = 1` and no expiry date, while this setup has always set the 2030 expiry and no device number. I'll confirm that `PrinterSettingsTest.device()` builds the device the way this test expects. If it doesn't, the transport tests would run against a different device than before.

There is one edge case in the current code. If no section shows a `ConfigPrinterFragment`, `page` stays null and the next `findViewById` fails with a bare NullPointerException. A shared `open` can probably fail with a clearer message, much as `Screens.section` lists the labels it saw. The rest of `choose` stays local: the header text "Caffe Sunce", checking `sc_auto_cutter`, and returning the page.

After the switch, the imports for `Spinner`, `Fragment`, `PosDevice`, `Date` and `ConfigPrinterFragment` become unused and go. The private `select` goes too, since the shared one replaces it. I'll check whether `ListView` is still used elsewhere in the class before touching it. The USB and Bluetooth attachment helpers and the rest of the test stay as they are.

No new test is needed. The existing ones pin the behaviour: the job text contains "ŠĐČĆŽ šđčćž", and there is exactly one cut and one drawer kick. If they still pass, the shared helpers reach the same printer page and make the same selections, and the device setup is equivalent.